The code has two confusing names. One data store is called `CacheStore2`, which sits next to an unrelated `CacheStore` and reads like a second version of it, but it actually holds a keyed queue of items. The signing helper `buildSignedUrl` does not build a URL; it returns an MD5 sign string. Several callers also use throwaway locals such as `params2`, `map2`, `sb2`, `_id` and `flag`. I want these renamed so each name says what the thing is. Behaviour must not change: the same requests, the same signs and the same stored data.

Today `HttpUtil.buildSignedUrl(urlBaseValue, params)` builds "url?sorted params&appKey=…" and returns its MD5, or "" if anything throws. The name wrongly suggests it returns a URL. The callers in `ApiClient` and `PrivacyPolicyActivity` store the result in a variable called `sign` and add it as the "sign" parameter, so the callers already treat it as a sign. `CacheStore2` is the store that `CacheBridge` exposes to JavaScript through `pushItem`, `getItems`, `removeItemById`, `removeItemByKey` and `clearItem`. `ApiClient` uses it for the "CACHE_QUEUE" list. The trailing 2 carries no meaning and is easy to mix up with `storage.local.CacheStore`.

I'll rename the method to `createSign(url, params)` and the class to `CacheQueueStore`. I could keep the old names as deprecated aliases, but nothing outside the project calls them. Aliases would just keep the confusion alive. I'm also not merging the two stores, which would be a behaviour change well beyond naming. The `@JavascriptInterface` method names on `CacheBridge` stay as they are, because web pages call them by name. Only the Java side moves. Whether the database or table name behind the store should follow the rename still needs a look. Changing it would orphan existing data, so I'll probably leave it alone.

The rename reaches `CacheBridge`, `ApiClient`, `PrivacyPolicyActivity`, `HttpUtil` and the tests. There are probably more call sites, and the compiler will find them. While I'm in those methods I'll replace the throwaway locals with names that say what they hold: `encodedParams` for the per-value encoded copy that gets signed, `sortedMap`, `plainText` for the string before AES, `rowId` for the parsed id, and `store`. I'll also inline the `flag` from `FileUtils.exists`. Dropping the intermediate `StringBuilder` in favour of a `String` feeds the same text to `encrypt`. The comment that "sign" is added after signing still holds with the new names.

The tests in `ApiClientTest` should carry over with only name changes. The sign test becomes `createSignHashesTheSortedParamsAndTheAppKey` and keeps the exact expected inputs: sorted keys including the empty `Z`, and the null-params case hashing only "u?" plus the key. The `@Before` clears both stores. The queue assertions still read "CACHE_QUEUE" through the renamed class. If those expected values pass unchanged, the rename has not altered behaviour.